The installer integration tests only ever drive an unattended install against PostgreSQL. Nothing checks that picking the MySQL database type yields a usable installation. That means the MySQL JDBC driver and handler in the written loader properties, the Loader tables script, and a configuration the loader's connection test accepts. A regression on the MySQL path would go unnoticed until a user hit it. I want an integration test that runs an unattended MySQL install onto an empty MariaDB database, with blank schemas, and confirms the result works end to end.

Right now `autoInstall` reads the auto-install.xml resource and fills its placeholders: install folder, JRE, database URL, user and password, web port, staging folder and the install-check script. It then writes the file and runs the installer. The template is fixed to the PostgreSQL answers, including the database type POSTGRESQL and a "public" schema. A test has no way to ask for a different database type or different schema values. The database password is already a parameter, but the URL and user come straight from the shared `db` properties.

I could add a second template for MySQL, or add more placeholders to the existing template. A second template would duplicate most of the answers and drift over time. New placeholders would mean touching the resource and every existing caller. The lighter option is a trailing varargs of text edits, read as pairs of from and to, applied after the placeholders are filled. Existing callers pass nothing and behave exactly as before. The new test can then swap POSTGRESQL for MYSQL, turn `"public"` into `""` for blank schemas, and replace the already substituted user and URL values. The edits must run after placeholder substitution, because some of them match the substituted text: the db_user value and the db_url. The loop steps by two and assumes an even count. That is acceptable for a test helper, but an odd count would throw an index error rather than give a clear message. Plain `replace` rewrites every occurrence, so each edit string needs to be specific enough. That is why the user edit is anchored on `user" value="` and not on the bare user name.

The test loads /db/mariadb.properties and recreates a pdrinst_b database so it starts empty. It points the install at that database, rewriting the mariadb: scheme to mysql: because the MySQL type should use the MySQL driver. The password goes in through the existing parameter. The script answer is redirected to the installed sql/pdr_loader_tables.sql instead of the install-check script, so the installer runs the Loader tables script against the new database. I still need to confirm the template actually contains those exact strings, such as `"public"` and the `user" value=` form. Otherwise the edits silently do nothing and the test proves less than it appears to.

The test should pin down several things. The installer exits 0, and its output is the failure message. pdrLoader.properties names com.mysql.cj.jdbc.Driver and au.com.dorrodor.Common.Database.DbHandlerMySQL. The installed tables script is the MariaDB variant, which I check by looking for "MariaDB" in its text. Finally, AppPdrLoaderConnectionTest, run with `-s internal` from the install folder with config first on the classpath, exits 0. That last check proves the written configuration really connects, not just that the properties look right.

The test needs the usual java.io.File, InputStream, java.sql.Connection and DriverManager imports. Whether those already exist in the file still needs a look. I keep the install under its own subfolder of tmp so it cannot collide with the other tests.